WareManager no longer builds against the APIs it depends on. LoadCityTask's callback is now OnCityLoadedListener, whose method is onCityLoaded, and the old get-style interface is gone. The HTTP response's string() now declares an IOException. The JSON helpers used for caching and parsing city lists have new preferred names. WareManager needs to compile again and behave as before: check the warehouse after cities load, cache downloaded city data with its version, read the cache, and fall back to the bundled province.json. A failed body read should count as "no data", not crash.

Today checkWareHouse builds a LoadCityTask with an anonymous LoadCityTask.LoadCityRooback and overrides get. VipWareHouseActivity is moving to OnCityLoadedListener and onCityLoaded, so WareManager has to switch the same way. Only the name and the signature change. The body still calls checkWareHouseInner only when the list is non-null. In the download path, response.string() is called directly after the code == 200 check. Because it now throws IOException, the code won't compile until the exception is handled.

I'll catch the IOException around the string() call and return list, the value that method already returns when the body is empty or parsing fails. I could declare the exception instead, but that would push the change onto every caller, and this method already treats every failure as "return what we have". For JSON, JsonUtils still offers parseObj2Json, which just delegates to toJson, and parseJson2List. I'll still call toJson directly when writing warehouse_json, since the output is identical, and use jsonArrayToList for both the cache and the asset parse. Before relying on jsonArrayToList, I still need to check that it exists and how it handles blank input. parseJson2List returns null for an empty string, and the callers' null and size checks need to cope with whatever the new helper does.

The cache-failure path stays as it is: on a parse exception both city_version and warehouse_json are removed, so a version is never kept without its data. A test should check that onCityLoaded with a non-null list reaches checkWareHouseInner and a null list does not. It should check that an IOException from string() returns without writing either preference key. It should also check that a cached list written with toJson reads back through jsonArrayToList into the same HouseResult entries.